The property certificate download test covers only two requests. Both hold certificates in the regular cadastre. Nothing checks a certificate whose real estates are lots in simplified evidence, with no parcel subnumber and no related real estates. We want a third case in that test. It should cover two such lots in Brno territory 611484, so this kind of certificate stays covered.

The test loops over a table of string arrays, one per request. Each row gives the request id, territory, certificate number, owner, real estate kinds, entry parts, related real estates and expected root lot keys. For each row it builds a FunctionalUnit with asset id "T27-FU-" plus the request id, stores it, and then checks the download. REQ-1 (Brno, a lot with its building on two lots) and REQ-2 (Praha, a unit) both exercise regular cadastre records. A certificate made only of lots in simplified evidence is never stored through this path.

I'm adding a REQ-3 row: territory 611484, certificate 910, the same owner Novák Jan, kinds "LOT,LOT", entry part "C", and no related real estates. The expected keys are two comma-separated lots with no subnumber, LOT/611484//KN/120/ and LOT/611484//KN/121/. Adding a row keeps the existing assertions unchanged and avoids a separate test method. The empty related field has to reach the assertions as "nothing expected", much as REQ-2's empty key field does. Whether the loop's splitting code treats an empty string that way still needs a look. The Javadoc also needs updating to mention REQ-3. The stub data for certificate 910 probably has to exist on the cadastre-side fixture.